Mentions in dynamic item text come out broken when the "at_users" names overlap. If one user's name starts with another's (for example "@Tom" and "@Tommy"), or a name already appears inside a link that was just inserted, the text gets nested or mangled links. Each mention should become exactly one link to the right user, and the rest of the text should stay unchanged.

Right now decodeAT loops over at_users and calls text.replace for each "@name", putting in the userLink output. That causes three problems. Order matters: if "@Tom" is handled before "@Tommy", the longer mention is split and wrongly linked. Each pass also works on text that already holds links, so a later name can match inside the markup or the visible "@name" of an earlier link. And when two entries share a name, the second replace runs over links that are already there. I want one left-to-right scan instead. At each position I pick the longest "@name" that starts there, write its link, and skip past it. This way inserted output is never scanned again.

For entries with the same name, I prefer one not yet used, tracked in a used array. Successive mentions then go to different ids where possible, and matching still falls back to a used one. Null or nameless entries are skipped. Null users or text still return text unchanged. Tests should cover prefix names in both orders, duplicate names with different ids, text with no mentions, and a name that appears inside another user's link output.